The screenshot save and restore code in TimeBucketUtils names its caught IOException "e1", while the FileNotFoundException handlers next to it use "e". Exception variable names should be consistent within each try block so the handlers read uniformly and follow the project's naming convention.

In restoreScreenShot and saveScreenShot, each try block has two handlers. FileNotFoundException is caught as "e" and IOException as "e1". Neither variable is used: both handlers only log a fixed warning through GalleryLog.warning, and saveScreenShot also returns false. The "e1" name is probably a leftover from when the catches were nested or overlapped. It adds noise and is probably what a style checker flags.

The two catch clauses are siblings, so their scopes don't overlap and both can use "e" without a clash. I'm renaming rather than merging the handlers because the log messages differ between the cases ("FileNotFoundException." vs "IOException."). Merging them would lose that distinction. Behaviour doesn't change at all: the same warnings are logged, the same false is returned, and the finally blocks still close the stream. No test can observe a rename, so an existing test, if any, only needs to keep passing. Other files may have the same naming pattern and still need a look.